The generated Follow protobuf message classes, such as the delete request and response, the block-list request and the add response, refer to the protobuf-lite runtime through short, unclear names. Examples are com.google.protobuf.j, o, cy, fc and ea, and methods like a(), b(), d(). None of these match the standard public API, so the classes do not build against the stock protobuf-lite library. They should use the standard runtime types and method names while keeping parsing, unknown-field handling and serialization exactly as they are. The parser and builder helpers must still be able to construct these messages.

Today Follow$CFollowDeleteResp declares no fields, so all it carries is a byte string of unknown fields. Its builder constructor copies them from builder.d(). The noInit constructor sets them to com.google.protobuf.j.a. The stream constructor reads tags with input.a() and copies every nonzero tag into a buffer from com.google.protobuf.j.i() through a CodedOutputStream from CodedOutputStream.a(...). Its finally block calls output.a() and stores unknownFields.a(). writeTo calls output.c(unknownFields), getSerializedSize adds unknownFields.a(), and the static parseFrom and parseDelimitedFrom overloads go to PARSER methods named b, c, d, e and f. The logic is ordinary lite-message code. Only the names are wrong.

The fix is to give each reference its standard runtime name, matching by role and not by letter. The same letter means different things on different types. On the unknown-fields ByteString, a() is size(). On ByteString.Output, a() is toByteString(). On CodedOutputStream, a() with a stream argument is newInstance, and a() with no argument is flush(). On the input, a() is readTag(). The parser letters are the riskiest part. b and d with a single argument are parseFrom. c and e are parseDelimitedFrom when they take an InputStream, but c with a ByteString and a registry is parseFrom. So I work out each PARSER call from its enclosing method's name and argument types, not from the letter. The remaining types map to ByteString, CodedInputStream, ExtensionRegistryLite, Parser and GeneratedMessageLite.Builder, and builder.d() maps to getUnknownFields().

I also drop private from the three constructors. The parser al and the builder am look like separate classes, not nested ones. If so, they probably cannot reach a private constructor and need package access to build these messages. I could add public factory methods instead, but that would mean editing every call site in al and am. Package-private access is the smaller change. I take the builder as the raw GeneratedMessageLite.Builder because that is what super(builder) expects.

Some behaviour must stay exactly as it is. The finally block still flushes, ignores an IOException from the flush so it cannot hide an earlier error, and always assigns unknownFields before makeExtensionsImmutable. The default instance still gets ByteString.EMPTY. getSerializedSize still memoizes into memoizedSerializedSize. writeTo still calls getSerializedSize first and then writes the raw bytes unchanged, and writeRawBytes is the right call because those bytes are already encoded tag and value pairs. In newBuilder(prototype), am.k().a(prototype) becomes mergeFrom(prototype). Inside am, k() still needs a look, and so does the toBuilder path, since am is its own class.

The same renaming has to go through the sibling classes: Follow$CFollowDeleteReq, where input.e() for delUid_ becomes readUInt64(), plus Follow$CFollowGetBlockListReq and Follow$CFollowAddResp. The parser and builder classes such as al, am and ao also need it, along with the interfaces an and aq if they refer to runtime types. Anything left under the old names will fail to compile, and the compiler will point to most of the leftovers. The comments that mention output.a() should say output.flush().

Tests should check that an empty byte array parses into a message with zero serialized size. They should check that a payload of arbitrary unknown fields round-trips byte for byte through parseFrom and toByteArray, and that getSerializedSize equals the length of that payload. Another test should show that parseDelimitedFrom reads a length-prefixed message and leaves later bytes in the stream unread. For the delete request, tag 8 should set delUid_ and its presence bit, and a later tag-8 entry should replace the earlier value.